The bind method of MediumSubtitleBinding looks up its label by a hard-coded integer resource id. That number goes stale whenever resource ids are regenerated, and then binding fails or finds the wrong view. The lookup should follow the real generated id for the reconnecting bar text view.

Right now bind casts the root view to a RelativeLayout. It then looks up a WoowTextViewMedium child with ViewBindings.findChildViewById, using the literal 2131363748 as the id. If the child is null, it turns the id into a resource name for the error message. A literal like that only holds for one particular generated R class. Once resources are added or reordered, the number can point at nothing, so bind throws with a misleading missing-id name. It could also silently match some other view. The fix is to reference R.id.reconnecting_bar_text_view and import the project's R class. This keeps the lookup tied to the layout's real id instead of a copied number.

Other generated bindings that carry similar literals probably need the same treatment, which is likely what the accompanying changes do. It is worth checking that the layout really declares reconnecting_bar_text_view. A test should inflate the layout, call bind, and assert that label is non-null and is the expected text view.